The loyalty helper cannot be constructed with the collaborators it needs. Today it only reads the first loyalty status out of a server response. The buyer-flow loyalty presenter and the dependency-injection wiring expect to receive this helper already built, holding the loyalty service, a scheduler, employee management and loyalty analytics. We want that wiring to compile and supply those dependencies.

Right now LoyaltyServiceHelper holds a private static helper, firstStatus, which returns null when response.loyalty_status is empty and otherwise returns the first entry's status. The class has no constructor or instance state, so nothing can build it with the services it is meant to wrap. A generated-style factory alongside this change calls new LoyaltyServiceHelper with four arguments: a LoyaltyService, an io.reactivex Scheduler, a RealEmployeeManagement and a LoyaltyAnalytics. LoyaltyPresenter also takes the helper as a constructor argument. The factory does not compile until the class has a matching public constructor.

I'll add four instance fields and a public constructor that takes them in the same order the factory passes them, and I'll import LoyaltyService, RealEmployeeManagement and io.reactivex.Scheduler. I'm leaving firstStatus untouched. One thing to watch is that the presenter uses rx.Scheduler while this helper needs the io.reactivex Scheduler. The factory already imports io.reactivex.Scheduler, so I'll match that and keep the two apart. A test should build the helper through LoyaltyServiceHelper_Factory.create with mocked providers and check that get() returns an instance.